This delay-time editor still calls the old refraction-context and database API (`RefractionContext.instance()`, `database()`, `updateColumn`). The rest of the code is moving to one consistent set of names, so this editor must follow or it will likely stop building. Its static string-table setup should also tolerate an empty table instead of failing when the class loads.

The editor reaches the session through `RefractionContext.instance()`, both for the feet-units check and for delay recomputation. After recomputing the velocity delay column on the shot and receiver tables, it persists that column with `c.database().updateColumn(...)`. Sibling classes are switching to `getInstance()`, `getDatabase()` and `updateRows(table, column)`, and the old names are probably going away. I'll rename here rather than keep compatibility aliases, because leaving two spellings for the same accessor would only prolong the mix of `instance()`, `getCurrent()` and `getInstance()`. I still need to confirm that `updateRows` writes only the named column for every row, as `updateColumn` did. Otherwise the shot and receiver tables could be saved differently.

Separately, the static initializer loops over the encoded string data. It increments the index and then takes a substring, with nothing checking for a zero size first. With empty data that substring call probably throws and breaks class loading. An early `break` when `enchSize` is 0 fixes it, matching the guards going into the other dialogs. A test should load the class with empty data and check that a delay update persists the velocity column on both tables.